The timer preferences repository has method names that don't match what they store. The vibrator setting is read through "observeRunning", the repeat flag through "observeSoundEnabled", the alarm auto-stop seconds through "observeCount", and the timer's end time is saved through "setDurationMillis". TimerService reads fine but is wired through these misleading names, so it is easy to hook up the wrong setting. I want every repository method named for the setting it reads or writes, with no change in behaviour or stored data.

In TimerService, four of the five LiveData fields and the end-time write go through methods whose names describe something else. isRepeatLiveData comes from observeSoundEnabled. The storage test shows that this flow is the one flipped by isRunning, which is really the repeat toggle. isVibratorLiveData comes from observeRunning, which reads PrefKeys.VIBRATOR. timerSoundLiveData comes from observeTimers, and the auto-stop seconds come from observeCount. When not in repeat mode, the service saves endTimeMillis through setDurationMillis. Each wire is behaviourally correct, but anyone reading it has to cross-check the storage class to believe that. That mismatch is the real problem.

I will rename the methods across TimerRepository, MainPreferencesStorage and every caller, so each name matches its key. I won't add alias methods next to the old ones, because that would keep the confusing names alive. The preference keys themselves stay as they are. The end time is still written under PrefKeys.DONE_DIALOG, whose name is unclear, but renaming a key would orphan values already saved and could affect the SharedPreferences migration, so only the method names change here. Other callers, such as the settings screens and the first-tip logic, probably use the old names too and still need a look. The storage tests should keep pinning each setting's default, the written value read back under the new names, and the repeat toggle returning and exposing the flipped value.